Lambdas and callbacks across the app return their "no result" value through a project-local unit holder. This holder is spelled several ways, including core.UnitValue.INSTANCE, app.core.UnitValue, lang.UnitValue.instance and UnitValue.instance. Elsewhere, those same return values are typed and consumed as kotlin.Unit. The split is confusing and fragile, since callers that compare against or expect Kotlin's own unit may not line up with the local one. Every such callback, including the DAO callback dispatcher, the Compose content lambdas and the dispatch actions, should return Kotlin's standard unit value, leaving one canonical "no result" value across the codebase.

The DaoCallback dispatcher switches on a kind index. Many branches do side-effecting work: attaching a map, calling writer.insert or writer.insertAll on a connection, invoking a sluice when a value changed, writing rows through RowWriter, re-registering a subscription, setting a layer on a layout node wrapper, or retrying a compareAndSet loop on a state flow. Each of these branches ends by returning UnitValue.INSTANCE, imported from core. The other callbacks that change with this one follow the same pattern. Several of them, such as DispatchLambda, PeopleContent, ComposeCallAdapter and ComposeBlockLambda, already declare a local of type kotlin.Unit and assign the core or app.core UnitValue to it. So the type the rest of the code expects is already kotlin.Unit, and only the source of the instance is different.

The local holder also has no single spelling. There is core.UnitValue, app.core.UnitValue and lang.UnitValue, and both INSTANCE and a lowercase instance are used. That is the real maintenance problem: a reader cannot tell whether these are the same object. Any identity comparison against kotlin.Unit.INSTANCE elsewhere probably depends on them being the same, which I should check. Returning Kotlin's own singleton directly removes that doubt.

I could keep the local holder and make it forward to kotlin.Unit.INSTANCE. That still leaves four spellings to decode at every call site. The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. In DaoCallback that means swapping the import at the top and replacing every `return UnitValue.INSTANCE` in the affected cases, from case 0 through case 25. None of the surrounding logic changes: the writer calls, the null-parameter checks, the areEqual guard before sluice.invoke, the ActionDispatcher registration and the copy retry loop all stay exactly as they are.

There are edge cases in the wider sweep. In some files the old reference is fully qualified, like core.UnitValue.INSTANCE or lang.UnitValue.instance, with no import to swap. Those become kotlin.Unit.INSTANCE inline. Where an import is swapped, I have to make sure nothing else in that file still refers to UnitValue by its simple name, or compilation breaks. I also need to check for any file that already has a different `Unit` symbol imported, since kotlin.Unit would then clash. Branches in DaoCallback that return query results rather than unit, such as case 2 and case 9, are left alone.

Other files need the same treatment: the Compose content lambdas (FabButtonContent, FabContent, SlotLambda, BottomSheetContent, ScreenContent, RecomposeLambda), the navigation entries, WebViewUrlLoader, AccountItemLambda, SelectionAction, ItemRowContent and more beyond these. After the sweep I should search the project for any remaining UnitValue reference. Once nothing uses the local holders, they can probably be deleted, but that still needs a look, because something outside these callbacks may still reference them.

For testing, the useful thing to pin down is that a unit-returning branch of DaoCallback returns exactly kotlin.Unit.INSTANCE, checked by identity and not just non-null. For example, the insert branch with a fake writer should return Unit.INSTANCE and record one insert call. The same identity check is worth one test on a Compose-side lambda such as ItemRowContent. A compile of the whole project is itself the main guard, since a missed simple-name reference shows up immediately.